Paged promotion results report the wrong numbers. The page size comes back as the total count, and the total count and total page count are also swapped around. The list and page models also use different field names from notices and episodes. Screens need correct, uniformly named paging data.

Today `PromotionMapper.toListV2` fills `PromotionPageList` with `content` and `pageable`. Its `PageData` assignments are shifted by one slot: `totCount` gets `pageSize`, `totPage` gets `totalElements`, and `curPage` gets `totalPages`. Only `page` lands correctly. Anything reading the total count or page count from a promotion list therefore gets the wrong value.

The notice and episode mappers are moving to one shape at the same time: `list` and `page` on the page list, and `PageData(page, pageSize, totalCount, totalPage)`. So I'll align promotions with them rather than only reshuffling the old field names. I'm also renaming the data's `status` to `promotionStatus` for clarity. `PromotionPageList` and the promotion data class need matching renames, and so probably do any view models or adapters still using `content`, `pageable` or `status`. The null-`pageable` fallback to a default `PageData()` stays as it is.

A test should feed a response with four distinct paging values and check that each one reaches its same-named field. It should also check that the status strings still map to the right `PromotionStatusType`.